The span-size lookup for the category grid takes the grid's span count but stores it under the name `spacing`, and its doc comment only speaks of "the second parameter". This misleads readers into treating it as a pixel gap. The parameter should be named for what it holds, so the full-row logic reads correctly.

CategorySpanSizeLookup only looks at positions 0 and 1. For those it asks category.itemsAdapter for the view type. When the type is 1 or 2 it returns the value passed as the second constructor argument, which makes that item fill the whole row. Every other case returns 1. The value is plainly used as a column count, yet it is called `spacing`, which suggests item decoration spacing in pixels. Someone could easily pass the wrong number there. The fix is only a rename to `spanCount`, matching GridLayoutManager's own term, plus a doc comment that says what the value is instead of pointing at its position. Behaviour stays exactly the same.

Since it is a constructor parameter, any caller using a named argument `spacing =` has to be updated. Callers passing it by position need no change, but I should check that they really pass the layout manager's span count. A small test could confirm that positions 0–1 with view types 1 or 2 return the given span count and everything else returns 1.